The login screen's validation toasts call ToastUtil.show with a bare 0 for the duration. A reader has to know that 0 means "short" to follow the code, and the same magic numbers show up in other screens. Duration arguments should be self-describing, with no change in behaviour.

In login(), the empty-username check, the format check against isEmail, isPhone and isUseName, and the empty-password check all pass the literal 0 as the third argument of ToastUtil.show. The same pattern is in DataAdapter, CommentActivity and UserCenterActivity with 0, and in UserRegisterFragment with 1. The durations are correct, but the intent is hidden. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes nothing at runtime.

I am using the framework constants rather than adding my own in ToastUtil. They are the values Toast itself expects, and any reader already knows them. ToastUtil probably forwards the int straight to Toast, which is worth a quick look to confirm. Each file that switches needs an import of android.widget.Toast. The other call sites use the same literals, so they should be updated together so that no bare 0 or 1 is left. No real test is needed beyond compiling and checking that the login validation messages still appear briefly.